On phones set to a locale that writes decimals with a comma, such as German, the Maps widget sends coordinates to the watch in the wrong shape. The comma in each number clashes with the comma between latitude and longitude. Sending a place should give the correct latitude and longitude whatever the phone's language is.

MainActivityMapsWidget builds LatLon with String.format("%.6f", ...), which uses the default locale. Under Locale.GERMANY, 40.6892 becomes "40,689200". The lat,lon string then holds three commas, and whatever splits it on the comma probably reads the wrong pieces. The fix is to pin the formatting to Locale.US for both numbers. The string is a wire format for the watch, not display text, so it must not follow the phone's language. Changing the separator instead would break the "lat,lon" contract the watch side expects.

In PlacesTest I want to switch the default locale to GERMANY around the Liberty Island send and restore it right afterwards, so other tests are not affected. The test already checks that Lat is 40.6892f. I also want it to check that Lon is -74.0445f, because a locale bug would most clearly garble the longitude part of the split.